Tinted icons from ResourceUtil sometimes appear untinted. This happens on older Android versions, where the tint is applied to a wrapped copy of the drawable but the unwrapped original is returned. Both tinting helpers, the one taking a color resource ID and the one taking a color string, should return a drawable that actually shows the requested tint.

Both tinting methods fetch a drawable with getDrawable and call mutate() on it. They then call DrawableCompat.setTint(DrawableCompat.wrap(drawable), ...) and return the original drawable. DrawableCompat.wrap can return a different wrapper object, and on older platforms it does. When that happens, the tint lands on the wrapper, the wrapper is thrown away, and callers get an untinted drawable. The fix is to assign the result of wrap back to drawable, tint that reference, and return it. The alternative is to call setTint on the raw drawable. That only works on platforms with native tinting, which defeats the point of using the compat wrapper.

The mutate() call stays, so shared instances are still not recolored. The null check and the string-color fallback (Color.BLACK when tintColorID is empty) stay as they are. On older platforms, callers now receive a wrapper type instead of the original class. Any caller that casts the result to a concrete drawable class probably needs a look. A test should confirm that the returned drawable carries the tint color on a low API level, for both overloads.